In the Poincaré disk view, conics are drawn in the wrong place. The conic renderer takes its centre and axes from the matrix and turns them into pixels with the plane's scale and origin. The disk view does not map points that way, so ellipses, parabolas and hyperbolas do not line up with the points and lines around them. Conics in the disk view should follow the view's own projection: show only the parts inside the unit disk, with each arc running right up to the rim. The Euclidean view should look exactly as it does now.

Today the drawing path in ConicRenderer sets up matrixB as the adjugate and scratchComplex as the determinant, then calls testPixel(0, 0). After that it goes straight into the Euclidean computation. That computation reads the centre off the diagonal entries, works out radii and axes, and lays the points into the xPoints and yPoints buffers. All of it assumes canvas.persistence is a CoordinateSystem, a plain scale plus origin. When the view is the Poincaré disk, persistence is something else with its own projectPoint, and those pixel formulas put the curve in the wrong place. So the fix is a branch early in the method: if persistence is not a CoordinateSystem, trace the conic through the projection and return. The return still calls reset() and, when the style is dashed, painter.update(), just as the normal end of the method does.

I could reuse the Euclidean centre-and-axes sampling and project each sample. But that sampling is split by conic type and works in pixel space, and a hyperbola or parabola has branches that run off to infinity, which the disk view can still show inside the rim. A cleaner way is a single rational parametrization. I take one real point p on the conic, and for each direction e the line through p meets the conic again at q(e)·p − 2b(p,e)·e. Turning e through half a circle walks the whole projective conic once, points at infinity included, with no split by type. That is what the secondPoint helper computes with the real part of the form.

To find p, I scan directions through the disk centre (0,0,1) over a half turn, 3600 of them, and solve the quadratic along each one. I pick the root sign opposite to b so the two terms do not cancel. The point is stored homogeneously as (t·dx, t·dy, q), so it needs no division by q. If no direction gives a non-negative discriminant, p stays zero, found is false, all counts stay zero, and nothing is drawn. That is the right result for a conic with no real points.

The inside test is x² + y² < z², which holds whatever the sign of the homogeneous scale. The walk uses bufferSize − 4 steps from resizeBuffers(highQuality). When the inside flag flips between two steps, I halve the angle interval 40 times to find the rim crossing and add that point, so every arc ends exactly on the rim. The point is added to the part just finished, or to the part just starting. Each exit moves on to the next part. The parts fill the four existing buffer pairs, from xPoints1/2 through xPointsAlt1/2 and their double arrays, capped at four parts. Their sizes go into countA to countD, and swapped and isCircle are cleared so the later drawing code treats them as open polylines.

The points go through persistence.projectPoint into point3, and then into both the int and double arrays. Whatever reads countC, countD and the Alt buffers afterwards probably expects them to hold the pieces of a hyperbola. I need to check that it draws them correctly when they hold these disk pieces instead.

A test should check four things. A circle lying fully inside the disk comes out as one closed run of projected points. A conic crossing the rim gives parts whose ends lie on the unit circle to within the bisection's precision. A conic entirely outside the disk draws nothing. A conic with no real points draws nothing and raises no error. It should also confirm that, with a CoordinateSystem persistence, the output is unchanged.